View lookups made with bind(id) on activities and fragments are cached on first read. If the activity calls setContentView again, or a fragment's view is destroyed and recreated, the property keeps returning the old, detached view. Reading `by bind(id)` should look the view up fresh each time, and `lazy(bind(id))` should still be available when caching is wanted.

Right now Activity.bind wraps an ActivityViewLookup in lazy and casts the result to Lazy<T>. Fragment.bind does the same with FragmentViewLookupAlt. Whatever is found on the first read is kept for the rest of the owner's life. That causes the staleness: the cache never learns that the view hierarchy was replaced. I don't want to add an invalidation hook on the lazy, because then every caller has to remember to reset it. I'd rather return a small wrapper around the lookup. It is itself a `() -> T`, so `lazy(bind(id))` still works and keeps the first result. It also has an operator getValue that calls the lookup on each access.

The unchecked cast moves into invoke(), so a wrong id or type still only fails when the view is read. Reads stay valid only after setContentView, or once the fragment has its view, and the doc comments should say so. The bind(activity, id) and bindView helpers and the fragment extension have to return the new type too. Any caller that reads `.value` on the old Lazy will break and needs updating; I need to check the call sites. A test should show two things. First, a delegated property returns the new view after the content view is replaced. Second, `lazy(bind(id))` keeps returning the first view.